The host-side tests can start the app, but only as a fresh install, which opens on the enable screen. The login form and the update check that comes before it therefore cannot be tested. Tests need a quick way to start the app already enabled for the sample device, in the same state the enable screen would leave it.

Today the stub server rule starts the stub server and can read SMS codes out of its log, so tests have to go through enabling. I want one call that writes the main shared preferences the way EnableAppActivity does: baseUrl pointing at the stub for city 3523404, the ibge code, the user login "tavares" and the phone. I use commit rather than apply so the values are on disk before the app launches. The same call tells the server the device is enabled, passing the Firebase token the app will report, so the server recognises this install. Keeping the phone in a companion constant lets a test re-enable it under another token, for example to check that the login screen sends the app back to the enable screen.

Callers need the Application before launching, so it takes an app as a parameter. Reading FirebaseMessaging's token result synchronously is probably fine in Robolectric, but it still needs a check. Tests should cover the login refusals, the no-longer-enabled redirect, theme choice, and the three outcomes of the update check.